Several adapters still wrap findViewById results in explicit casts such as (ViewPager) and (ImageView), even though the call is generic and infers the type. This adds lint warnings and clutter. The same lookups are wanted without redundant casts, and behaviour must stay identical.

In PlanAdapter, the dialog setup casts plandialog.findViewById(R.id.dialog_pager) to ViewPager before assigning it to dialog_pager. The ViewHolder constructor also casts itemView.findViewById(R.id.planmap) to ImageView. The neighbouring lines already assign lln and planname with no cast, so the inferred form clearly compiles in this file. The casts are unnecessary now that findViewById is generic. They add noise and trigger the "redundant cast" inspection. The same pattern appears in PhotoAdapter and in the pager adapters (PhotoView, RelativeLayout, ImageView lookups), so I am cleaning those up too to keep things consistent.

Dropping a cast changes nothing at runtime. The generic method still performs an unchecked cast to the field's declared type, so a mismatched layout still fails with a ClassCastException, as it does now. I am not rewriting to view binding, since that would be a much larger change.

No new test is needed. A successful build, plus a quick check that opening a plan still shows the dialog pager on the tapped item, is enough.